The TLS encoder still refers to the owning peer and to the outbound write routine by names the shared coding-handler base no longer appears to use, so it is out of step with the other encoders. It should build again and behave as it did: handshake, wrapping, unwrapping and logging unchanged.

TlsEncoder reaches its owner through `transport` in three places. It sends an `EmptyMessage` after `beginHandshake` in client mode. It builds its `toString`. It asks `TransportHelper.isConnectionThreadActive` whether to keep waiting when there is nothing to unwrap. It also hands `outNetBuffer` to `writeBuffer` in `flushWrapped`. SimpleEncoder is moving from `connection` to `peer` in the same way, so the base class probably now exposes the owner as `peer` and the queuing call as `enqueueBuffer`. I will switch TlsEncoder to those names rather than keep aliases in the base, so every encoder uses one vocabulary.

There is one thing to confirm first. `flushWrapped` flips `outNetBuffer`, passes it on, then clears it straight away. If `enqueueBuffer` keeps a reference instead of copying or writing at once, the clear would discard pending bytes. I also need to check whether `isConnectionThreadActive` accepts the `peer` type. A test should check that a client-mode handshake sends the empty message through the peer, that wrapped bytes reach the peer intact, and that `toString` still begins with "TLS Encoder ".